The Robolectric journey tests tap buttons and icons by calling performClick on the view directly. That fires the click listener even when the view is hidden, detached, or collapsed inside a gone parent. A real user could never reach such a view. So these tests can pass while the screen actually hides the control, and the journeys they claim to cover stop being trustworthy. Taps in these tests should succeed only on views that are really displayed, and should fail loudly otherwise.

In this saved-adverts job test, three taps go straight through performClick. The first is a row's overflowIcon, looked up via rows(adverts)[id]. The second is the option bar's saved_items_option_bar_overflow_icon on the fragment's view. The third is the confirm button, android.R.id.button1, in the latest dialog inside chooseAndConfirm. performClick ignores whether the view is visible, so any of these could succeed against a control a user cannot see. The same pattern runs through the part-exchange, dealer stock, seller panel and email-seller journeys.

Rather than add an isShown assertion before every click, I want one shared helper, tapShown, in the ui package. Every journey test imports it and calls it in place of performClick. It should check that the view is shown and then click it, failing with a clear message when it is not. One helper keeps the rule consistent and the call sites short. Sprinkling assertions would drift and get forgotten. The ShadowListPopupWindow performItemClick step is a popup item, not a view the tests hold, so it stays as it is here. The Looper idle after it also stays, so the dialog exists before its button is tapped.

Each of these tests should keep passing once switched. That confirms the overflow icons and the dialog's positive button are really displayed at the moment they are tapped. The helper itself deserves a small check that it refuses a view that is gone or has no parent. Other test files that still use performClick probably need the same switch.